The range selector in package app.async2 reads the scrubber's current state by casting it to a local mutable-state wrapper type. Neighbouring code across the project is moving to the standard Compose runtime state interface, and the scrubber's state holders are expected to follow. Once they do, these casts would no longer line up with the objects they read, and the class would fail to compile or fail at runtime. The selector should read and use the current anchor value exactly as it does today, but through the standard Compose mutable state type. Its anchor and threshold behaviour must stay the same.

RangeSelector follows the scrubber's offset and keeps a start and end anchor around it. When the offset sits exactly on the current anchor, it looks one unit past it in the direction of travel. Otherwise it asks the anchors for the closest one below and the closest one above. In every path it falls back to the current state's value when no anchor is found. It then works out rangeWidth from the two anchor positions. It measures the distance from the offset to the current anchor's position. If that distance is at least half the width, it picks a target and passes it to confirmChange. Every read of the current anchor goes through a cast of scrubber.currentState to state.MutableStateValue followed by getValue().

The need comes from the move to androidx.compose.runtime.MutableState elsewhere. Other files are already dropping their local MutableStateValue imports for the Compose one, and the composer calls in them are moving to named methods such as skipToGroupEnd. If scrubber.currentState now holds a Compose MutableState, the old cast to the local wrapper type will likely throw at runtime. If that local type goes away, this file will no longer compile. So I point the import at androidx.compose.runtime.MutableState and change every cast in the class to that type.

I could add a small helper to read the current value once, and that would tidy the repeated casts. But the rest of the migration keeps the inline cast-and-getValue form and only swaps the type, and I want this file to match. That keeps the change purely mechanical and easy to check against the others. The getValue() call is the same, and the comparisons stay exactly as they are. These include newValue >= currentValue for increasing, distance >= rangeWidth / 2f, and the ±1f nudge. I also leave the NaN guard, the null fallbacks and the confirmChange gate untouched, so behaviour should be identical.

Edge cases are unchanged, but they are worth keeping in mind while checking. An equal value still counts as increasing. When no anchor is found, the fallback to the current value makes rangeWidth 0, and then the threshold always passes. A NaN current value skips the whole block. Before this is merged I still need to confirm a few things elsewhere. The scrubber's currentState field should really be built as a Compose MutableState now. No other reader of it still casts to the old type. And any remaining state.MutableStateValue uses in the project should be migrated the same way, or the type removed.

A test should build a scrubber whose currentState is a Compose MutableState, with anchors at 0 and 100. One case places the offset at 50 moving up and checks that the target becomes the upper anchor when confirmChange allows it. Another places the offset on an anchor and checks the one-unit look-ahead. A third uses no neighbouring anchor and checks that the width is zero and the current value is chosen. Each case should run without a ClassCastException.